When the incoming-call ringtone fails to start on the speaker, a MediaPlayer that failed during setup (audio attributes, data source, prepare) is never released, because the catch cannot reach it. Every failure path after the player is created should release it, so no native player instance is leaked.

In startMediaPlayerOnSpeaker, a new MediaPlayer is created and then configured: audio attributes with USAGE_MEDIA, more setup, looping, volume, and prepare(). Only after prepare() succeeds is it stored in the mediaPlayer field, just before start(). The existing comment says the field is set before start() so the catch's releaseMediaPlayer can clean up. That covers start() but nothing earlier. If setAudioAttributes, the data source setup, or prepare() throws, the local player is probably never released, and the native resources stay held until finalization.

The simplest fix is to assign mediaPlayer right after construction, so releaseMediaPlayer in the catch sees it for any exception. I prefer this over releasing the local in the catch: it keeps a single cleanup path. Still, I should check that releaseMediaPlayer handles a player that is not prepared, and that nothing reads mediaPlayer as "playing". running and currentPath still change only after prepare(). A test should force prepare() or setDataSource to throw and check that the player is released and the field is cleared.